The binding-failure path in ArticleGiveawayView still reports a missing required view through an `Unreachable` helper. Other compound views report it differently. Missing-view failures should surface the same way across all views, through the app's crash-reporting throw helper, so that crash reports stay consistent.

ArticleGiveawayView's constructor inflates its layout and looks up each required child. If a lookup fails, it falls through to `Unreachable.fail` with "Missing required view with ID: " plus the resource name, then `throw null`. That last throw keeps every completing path assigning the final binding. The Java views sharing this pattern import `Unreachable` from several different packages (`errors`, `app.errors`, `checks`). Some Kotlin views already go through `ThrowHelper`, but through `throwException`. So the same failure is reported in several different ways.

I'll swap the import for `app.crashlytics.ThrowHelper` and call `throwNullPointerWithMessage` with the same message. I'll keep `throw null` after it, since the compiler can't know the helper never returns. The sibling views get the same treatment, including moving the Kotlin ones to `throwNullPointerWithMessage`. A test should inflate the view with a required child missing and assert a NullPointerException whose message names the resource.